The team and car location screens crash during polling when a position arrives without a GPS time. Such a position should be treated like any other fix and compared with the last one as usual, so live tracking keeps running instead of killing the screen.

In TeamLocation the polling handler decides whether to draw a new point from two checks: whether the coordinates moved (la/lo against getLa/getLo or getLat/getLng, depending on isSatellite), and whether p.getGpstime() differs from the stored gpsTime. The second check calls equals on getGpstime() directly. The existing comment already warns that getGpstime() must not be null, because a null value throws a NullPointerException there. gpsTime itself starts as null, so the comparison has to tolerate null on either side.

I will use TextUtils.equals, which is null-safe on both arguments. On the first poll it still sees a change unless both values are null, in which case the moved check decides. Writing the null check out inline would also work, but it is noisier. CarLocation has the same expression and needs the same fix. I will drop the now-stale warning from the comment. A test should feed a Position with a null gpstime and check that nothing throws, and also that two polls with the same coordinates and a null time draw no new point.